When several OSS upload or download tasks start at once, they can each end up building their own shared OSS client, or one task can refresh credentials while another is still setting the client up. There should be exactly one shared client across all tasks, created once and then only updated. That avoids duplicate clients with their own connection pools and credentials being applied to a client that gets thrown away.

`createOssClient` is a `synchronized` instance method, so it locks only the task object it is called on. The client it guards, `sOssClient`, is a static shared by every `BaseOssTask`. Two different task instances on different threads hold different monitors. Both can see `sOssClient == null`, and both can build an `OSSClient` with its `ClientConfiguration`. The second assignment overwrites the first. Either can also call `updateCredentialProvider` on a reference the other is about to replace. That is the cause: the lock sits on each task object, while the state it guards belongs to the class.

I'll wrap the null check, the construction, the credential update and the return in `synchronized (BaseOssTask.class)`, so every instance uses one monitor. Making the method `static synchronized` would also lock on the class. But it reads the instance field `mApplication`, and subclasses may override or call it as an instance method, so a class-locked block inside the method is the smaller change. The existing `synchronized` modifier can stay. It is redundant now but harmless, and it always nests in the same order. The last caller's provider still wins, as before. I should check whether any other place reads or writes `sOssClient` and needs the same lock. A test should run many task instances that call `createOssClient` concurrently and assert that they all get back the same client instance, and that it was constructed only once.